The find bar's next/previous menu items, and the Find action in the write viewer, toggle their enabled state through a menu-item helper whose current enable method is being renamed across the project. Callers here need to keep compiling and behaving as before: disabled on empty search text, enabled otherwise.

In FindContext the query-text listener looks up the search_item_nextfind and search_item_previousfind items. When both exist, it disables them if the new text is empty and enables them otherwise, using MenuItemUtils.setEnabled. That helper's enable method is being renamed to setItemEnabled, probably so it reads more clearly next to MenuItem's own setEnabled. Every caller therefore has to follow. This includes the find call in WriteViewerActivity, which passes !isFiltering(), and whatever other callers exist across the project. I'll search the project for them rather than assume this list is complete.

The logic stays exactly as it is: the empty-string check, the null guard on both items, and the boolean passed for each. I'm not adding an alias that keeps the old name alongside the new one, since that would leave two names for the same operation. A test should pin down that typing text enables both items, that clearing the text disables them, and that a null item causes no crash.